On the group settings screen, tapping the group picture does nothing, so a user cannot give a group a picture when creating or editing it. Tapping it should let them take a photo with the camera or choose one from the gallery, and that picture should be saved with the group.

In Activity_GroupSetting, groupPicView is found in onCreate but never given a click listener, so it is display-only. The activity probably already has a temp field and the REQUESTCODE_TAKEPICTURES and REQUESTCODE_CHOOSEEXISTINGPHOTO codes, and its onActivityResult probably already handles both answers; that still needs a look. What is missing is the prompt. I am moving the camera-or-gallery choice into PicturePickerDialog so the device screen and the group screen share one dialog. The shared helper decides the target file under the app's files and returns it, and I keep that file in temp so the take-picture result knows where the camera wrote.

I name the file "group_" plus the current time in milliseconds. A new name on each tap keeps a retake from writing over a picture an existing group already points to. The helper also has to set inSampleSize to 1 before its scaling loop. A test should tap groupPic and pick the first item, then check the intent is ACTION_IMAGE_CAPTURE. It should write a bitmap to temp and return RESULT_OK, then save a named group and check that its picture path equals temp's absolute path.